The lock-screen activities are full of raw numbers where the Android framework has named constants. There are API level checks against 23, permission results compared to 0, a cipher mode of 1, a key purpose of 3, and intent and window flags written as 32768, 0x10000000, 1024, 4194304 and 524288. Nobody can tell at a glance what these mean, so reviewing the lock and redirect behaviour is slow and easy to get wrong. Please make this code, and the matching code in the other lock screens and fingerprint helpers, readable with the proper framework names. Nothing the app does should change.

Right now `PasswordPermission` hard-codes framework values everywhere. `startFingerprintAuth` returns early when `SDK_INT < 23`. It treats anything other than `0` from `checkSelfPermission` as not granted. `initCipher` calls `cipher.init(1, ...)`. `createKey` builds its `KeyGenParameterSpec` with purpose `3` and the literal strings "CBC" and "PKCS7Padding". The back-press and `onPause` paths that send the user to WhatsApp add intent flags as 0x8000/0x10000000 and 32768/268435456. The same values are written in hex in one place and decimal in another. `onCreate` adds window flags 1024, 4194304 and 524288, and `onKeyDown` masks the key event flags with 0x80. The `@TargetApi(23)` annotations follow the same pattern.

The code works. The problem is that every one of these values has to be looked up before anyone can reason about it. The redirect code is a good example. Only after checking do you see that 32768 and 0x8000 are both `FLAG_ACTIVITY_CLEAR_TASK`, and that 268435456 and 0x10000000 are both `FLAG_ACTIVITY_NEW_TASK`. So I replace each literal with the framework constant that has the same value:
- `Build.VERSION_CODES.M` for 23
- `PackageManager.PERMISSION_GRANTED` for 0
- `Cipher.ENCRYPT_MODE` for 1
- `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for 3 (1 | 2)
- `KeyProperties.BLOCK_MODE_CBC` and `ENCRYPTION_PADDING_PKCS7` for the strings
- `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` for the intent flags
- `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` for the window flags
- `KeyEvent.FLAG_LONG_PRESS` for 0x80

I considered putting comments next to the numbers, or defining local constants, but both keep a second copy of framework knowledge that can drift. The framework names already exist and the file already uses `KeyProperties.KEY_ALGORITHM_AES`, so using them is the natural fit.

I keep this strictly value-preserving. The window flags `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` may draw deprecation warnings once they are named. Moving to newer per-activity APIs would change behaviour on some API levels, so that belongs in a separate change. For the same reason I leave the string literals for system services ("keyguard", "fingerprint"), the permission name and the VIEW action alone here. They are readable as they are, and mixing concerns makes the review harder. I also preserve the order of operations in `onCreate`, including `setContentView` before `super.onCreate`, and the early-return structure.

For imports, I need to add `android.content.pm.PackageManager` and `android.view.WindowManager`. The old version check used the fully qualified `android.os.Build`, so I have to confirm `Build` is actually imported before writing `Build.VERSION.SDK_INT`. `KeyProperties` and `Cipher` are probably already imported, since they are referenced elsewhere in the file, but I'll check.

The same cleanup applies to the sibling code:
- `SettingPermission` needs the same literal replacements, plus `KeyProperties` and `WindowManager` imports.
- `FirstPermission` has the same API checks, and its `SweetAlertDialog` type `1` becomes `SweetAlertDialog.ERROR_TYPE`.
- `FingerprintToggleListener` needs the `PackageManager` import, and its comment that mentions "0 (granted)" must be reworded so it doesn't refer to a number that no longer appears.
- `WhatsAppRedirectListener` has the same intent flags.
- `FingerprintAuthenticator` needs an `android.os.Build` import for its class-level `@TargetApi`.

Any other files with the same patterns should get the same treatment so the codebase stays consistent.

No unit test can tell the old and new forms apart, because the compiler inlines these constants to the same values. What a test or manual check should confirm is that behaviour is identical. The lock activity still appears full screen over the lock screen. Back and pause still clear the task and open WhatsApp in a new one. A long press on search is still swallowed. Fingerprint setup still produces an AES/CBC/PKCS7 key with both encrypt and decrypt purposes and initialises the cipher for encryption. A clean build with lint is the main check, mostly to catch a missing import.